The generated binding classes still call binding helpers through holder objects such as ViewBindings, ImageViewBindings, FloatingActionButtonStyle and ViewPagerSetup. The helpers are being moved to top-level Kotlin functions, so every binding class has to call them directly and still compile.

In RainOverlayBinding2, when refreshingDirty is non-zero, the code calls ViewBindings.setVisibleIfNotNull(infoPanel.root, InfoPanelVisibleGet). It then passes the same value to rainOverlay.setOverlayVisibility. The helper is moving from the ViewBindings holder to a top-level function in app.ui.binding. That means the ViewBindings import and the qualified call both go, and I import setVisibleIfNotNull directly. The arguments and the dirty-flag check stay exactly as they are, so the null-hides-both behaviour described in the comment should not change.

The same rewrite has to go through the other binding classes: BlueSignboard, NaviSimulation, ZoomController and both GasPriceMap bindings. In some of them the helpers become extensions, so calls read as receiver.setTintAlpha(...) and secondaryFab.applyLowFilledStyle(true, false). A full build is the real check here. A visibility test on the info panel for null and non-null input would pin down that behaviour is unchanged.